This screen, and several other activities and fragments, still depend on the old Android support libraries, an older WeChat SDK package, and an HTTP client API with unclear single-letter names. The code is hard to read and to maintain, and it does not fit a project moving to AndroidX and current library versions. I want this screen's thread actions (collect, like info, recommend, image upload) to build against current, readable library APIs. They must keep the same request fields and the same handler messages, so that nothing changes for users.

Right now every network action in this activity follows one pattern. collectThread, loadThreadInfo, addRecommend, loginWithSso and encryptSsoInfo each build a form with `new q.a_2()` and chained `.a(key, value)` calls. Each hands the result to `newCall`, gets back a `b.e`, and queues it with `call.a(new b.f() {...})`. The response body is read with `response.h().e()` and given to Gson. These names tell a reader nothing. The imports at the top also pull in `android.support.*` classes and `com.tencent.mm.sdk.*` for the WeChat share objects. All of this ties the file to older library coordinates that the rest of the project is leaving behind.

The need is mostly about the dependencies. The support annotations, ActivityCompat, ContextCompat, ViewPager, AlertDialog and RecyclerView have AndroidX equivalents with the same class names, so changing the imports should be enough for those. The WeChat classes SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory keep their names under `com.tencent.mm.opensdk`. For HTTP, I map the opaque API to the plain OkHttp 3 one: `FormBody.Builder().add(...).build()`, `Call`, `call.enqueue(new Callback() {...})`, and `response.body().string()`. That is what the call sites plainly mean, and the method shapes line up one for one.

I considered hiding the old client behind a small wrapper and leaving the call sites alone. But that keeps the unreadable names alive, and other classes such as CommonOtherServceActivity, LoveShootFragment, SubmitCoupleNeedsActivity and ForumSendActivity are moving to the same OkHttp names. So rewriting the call sites directly keeps the codebase consistent. The request keys and values stay exactly as they are: mod, tid, token, uid for the thread actions, and mod, type, imgs, th for the uploads. The handler messages stay the same too: 33 before collecting, then 4, 3 and 19 on success.

Some things still need a look. This file imports `okhttp3.Response` and `okhttp3.FormBody`, but it also uses `Call` and `Callback`. I need to confirm those resolve, and add the imports if they do not. `newCall` lives in the base activity and must now accept a `FormBody` and return an `okhttp3.Call`; that helper and its siblings such as `execute` and `executeRequest` probably change together. The `com.squareup.picasso.u` import is also unclear. I leave it for now, but it may break once dependencies are updated. The Gradle dependencies and the AndroidX flags must move too, or none of these imports will resolve. The WeChat app registration and callback activity probably need matching updates.

On behaviour: `response.body().string()` can only be read once, and each callback reads it exactly once, so that holds. Parsing stays inside the existing try blocks, so a bad body or a null field is still caught the same way. In loginWithSso, `uploadData.th` and `attachment` are still read straight after parsing. Since onResponse runs off the main thread, the code still reports back through `handler` as before.

A test should check that each action sends a form with exactly the listed fields. It should feed canned JSON to the callbacks and check that `collectionResult`, `threadInfo`, `recommendResult` and `uploadResult` are filled in, and that the expected handler message is sent. It should also check that a failure only logs or does nothing, as it does now. A build with the AndroidX and opensdk dependencies is the main check for the import changes.